On the sale revise screen, the clear-search control in the layout is a text view, but the data binding class still declares ivClearSearch as an ImageView. The binding's type should match the view the screen actually uses, so that the binding casts and code using the field agree with the layout.

ActivitySaleGdReviseBinding currently declares ivClearSearch as an ImageView and takes an ImageView in its constructor. The implementation class casts bindings[1] to android.widget.ImageView before passing it up. If the layout's clear-search view is a text view, that cast fails when the binding is inflated. Any code that calls ImageView methods on the field is also wrong for that view. The cause is a type mismatch, and nothing is missing.

I plan to change both the field and the constructor parameter to TextView and drop the ImageView import, which nothing else in this file uses. The cast in ActivitySaleGdReviseBindingImpl must change with them. Callers of ivClearSearch still need a check to be sure they only use View or TextView methods, such as click listeners and visibility. The other field types stay as they are. A test should inflate the revise screen and confirm the binding builds with no ClassCastException and that tapping the clear control still clears the search.